Some app tests change the country or the language only after the home feeds have loaded. Today they decide a feed has loaded by looking for particular text on every home page: the question in trending and latest, and "No questions yet" in new answers. That misses requests that are still in flight or replies the main thread has not yet handled, and it only holds for one specific data setup. A late reply can then land in the middle of the switch and make the test flaky. The tests should wait until the app has truly finished loading.

Right now the country test in HomeFeedsTest and the language test in SettingsTest both call waitForHomeFeeds. That helper polls texts on home pages 0, 1 and 2 until the question appears in the first two and "No questions yet" appears in the third. It is a guess from what is on screen. It says nothing about whether an OkHttp call is still running, or whether a reply is sitting on the main looper waiting to be posted. It also hard-codes what each page should look like, so any test with different data cannot use it.

I'd rather ask the app itself whether it is idle. The shared AppTestSupport gets waitUntilSettled, which takes the OkHttpClient dispatcher from the app component. It then waits until there are no running or queued calls and the Robolectric main looper is idle, and requires this on five checks in a row, so that a reply which kicks off another request does not count as done. I assume the "half a second" in its comment matches waitUntil's poll interval; that still needs a look. Reading okHttpClientProvider by reflection is brittle, but it beats threading a test hook through production code.

Each test first waits for its own marker: the Penang question on home page 1 for the country test, and shows(...) for the settings test. Then it calls waitUntilSettled. With that, waitForHomeFeeds and the texts import become unused and go away. The test should still show that picking the country already chosen changes nothing, now with no late load to confuse it.